The Me tab's user info section can't be connected to the tab's presenter. Its binding only takes a UserViewState as the view state, so MineFragment can't pass itself in, and the section's click handlers never reach the presenter. The binding should accept the Me-tab presenter instead.

UserInfoBinding holds the user info views plus two variables, mUser and mViewState. mViewState is typed as UserViewState, and the abstract setViewState takes a UserViewState, leaving storage and rebinding to the implementing class. The Me-tab layouts bind their click handlers to the presenter, MineFragment, through BillingEntryHolder, so a UserViewState is the wrong thing to hand this binding. I'll retype both the field and the setViewState parameter to BillingEntryHolder. That keeps the binding's two-variable shape instead of adding a third variable beside mViewState.

The account-info listener holds the presenter as a handlers.MineClickHandler, so BillingEntryHolder has to extend that interface for one object to fill both roles. Several other places still need a look: the implementing binding class's setViewState override, the layout's variable type, every caller that passes a UserViewState, and any code that reads mViewState expecting the old type. The state can probably be null before the fragment attaches, so the layout expressions should tolerate that. A test should check that MineFragment, passed through setViewState, is stored and that a click in the user info section reaches its handler.